A violin double stop on the open G and D strings is not reported as two notes by the pitch detector, even though other double stops such as D4 with A4 are. Playing these two strings together should give both G3 and D4, with the stronger one first.

Right now detectPitch zero-pads the frame to four times its length before performFFT. At 2048 samples that gives bins of about 5.4 Hz, so the 8-bin smoothing covers a fairly wide stretch of spectrum. That was enough to keep the D4/A4 pair apart, but with G3 and D4 only 98 Hz apart, and their harmonic series lying close together, the smoothing probably blurs their peaks so one of the notes is lost. I will raise the padding to sixteen times the frame, which gives bins of about 1.35 Hz. The 8-bin window then spans roughly a quarter of the old width in hertz.

I prefer this to narrowing the smoothing. The bin count is tied to the peak logic, and a smaller window at the old resolution would only cover a few coarse bins. The magnitude rescale multiplies by the frame length, not the padded length, so the thresholds keep the same scale. The FFT grows to four times its current size, so it costs more per frame. I still need to check any other step that counts bins and assumes the old bin width. The test should play D4 at 0.2 with G3 at 0.4 and expect G3 then D4, while the existing D4/A4 case still passes.